In RoomReply, the local variable holding RoomNotifier.INSTANCE is named "tun", which tells a reader nothing about what it is. Give it a name that describes it as the notifier, so the reply handler and its synchronized block read clearly. Behaviour should not change.

Right now onReceive fetches RoomNotifier.INSTANCE into a local called "tun". That local is then used as the monitor for the synchronized block, which keeps concurrent replies from interleaving their message adds and refreshes. The name is unclear, and a reader has to look back to see that the lock is simply the notifier singleton. I'm renaming it to "notifier" to match its type and what it does. I'm keeping the local variable instead of writing synchronized (RoomNotifier.INSTANCE) inline, because it is probably used again further down in the block, and one named reference reads better.

This is a pure rename. The lock object stays the same instance, so the locking behaviour does not change. I still need to replace every remaining use of "tun" later in the method and check that no other local is already called "notifier". No new test is required. Whatever existing coverage there is for reply handling should pass unchanged.